Every time the app checks for internet access, it starts a new background thread that is never cleaned up. Screens that check often leave idle threads behind for as long as the app runs. The SOAP web service is also still called over plain http. Each check should release its thread when it finishes, and the app should reach the web service endpoint over https.

In this fragment, `internetConnectionAvailable` calls `Executors.newSingleThreadExecutor().submit(...)` inline to resolve the host. It waits on the future with `timeOut` seconds and then cancels it. It never keeps a reference to the executor, so it never shuts it down. The worker thread stays alive after the lookup, and each call adds another. I'll keep the executor in a local and call `shutdown()` right after submitting. That rejects new work but lets the already-submitted lookup finish. The `future.get` with its timeout and the `future.cancel(true)` stay as they are. When the lookup times out, `get` throws before the cancel runs, and the thread then ends once the lookup returns. I prefer this to `shutdownNow()` up front, which could interrupt the lookup before `get` reads the result.

In the same file, the `URL` constant moves to https. `NAMESPACE` stays as the http identifier, since it is a name and not a transport. Feedback, OnlineQuizQuestions, ExamManagement, EditOnlineQuiz and Login have the same executor pattern and hard-coded http endpoints, so they get the same treatment. Further callers probably exist and still need a look. A test should check that repeated calls do not grow the live thread count, that the timeout path still returns false, and that requests go to the https endpoint.